While shuffle is on and only one song is left in the list, pressing Next or Previous in the player screen hangs the app instead of replaying that song. Stepping through the headphone list, or letting a song end there, can also land on an ad row, which has no song. Playback should replay the lone song and always skip ad rows.

In the player screen's Next and Previous handlers, shuffle keeps calling SongService.rand.nextInt(SONGS_LIST.size()) until the result differs from SONG_NUMBER. With one entry, nextInt(1) always returns 0, which is the current index, so the loop never ends and the UI thread freezes. I make the loop also require SONGS_LIST.size() > 1. A list of one then keeps its index and replays the same song. I could instead draw from size - 1 and shift past the current index, but a single guard changes the least. With the guard, an empty list also never reaches nextInt(0).

A random index can still land on an ad row, meaning a headphone-list entry with getIsBanner() == 2. Controls gets a skipAds(step) method that moves SONG_NUMBER by the step, wrapping around, while it sits on an ad row. nextControl and previousControl call it, and so does the completion listener in SongService. I update the comment above the shuffle draw to say this. The shuffled pick then probably goes through previousControl, but I still need to confirm that for both buttons. The tests should check that shuffled Next, Previous and the end of the song all replay the one remaining song, and that next, previous and the end of a song in the headphone list all pass over the ad row.